Many start tests repeat the same four steps to reach the library: get the application, prepare the app start, record an earlier start's consent, then launch and open the library. The repetition makes these tests noisy and lets them drift apart. They should share one way of starting up to the library.

In the in-app update start test, and in the alert, search, books, local news, settings, sign-in and OAuth2 start tests, each one calls RuntimeEnvironment.getApplication(), AppStart.prepare, LibraryScreen.consentOfAnEarlierStart and AppStart.library(AppStart.launch()). EpaperScreen.start and LibraryScreen.news run the same sequence. I'll give LibraryScreen a start() that runs those steps and returns the ActivityController<LibraryActivity>. It returns the controller and not the activity because the sign-in and OAuth2 tests keep the controller in a var, and EpaperScreen stores it too. Tests that only need the activity call get() on it.

The order has to stay the same, so tests behave as before. The one exception is EpaperScreen, which writes the login token to legacy preferences. That write now happens before start(), so before AppStart.prepare, where it used to come after prepare and consent. This probably works because the token only needs to be there before launch, but it still needs a check. Wherever this leaves RuntimeEnvironment unused, I'll drop the import. SettingsStartTest still uses app, so it keeps the import. The existing tests already cover this work, and they should pass unchanged.